The method in FileUtils that picks the newest file in a directory keeps its filtered list in a local named `files1`, which is easily confused with the `files` array next to it. Rename it so the code reads clearly, without changing behavior.

The method lists the entries of `dir` and keeps only regular files. When `excludeName` is non-empty, it also drops any file whose absolute path contains that name. It collects the survivors in a raw `ArrayList` called `files1` and returns null if that list is empty. Otherwise it sorts the list by name, descending and ignoring case, and returns the first element. The name `files1` sits right beside `files` from `listFiles()`, so a reader can easily mix the two up. I'm renaming it to `candidates`, which says what the list holds: files still eligible to be returned.

This is only a rename, so the filtering, the empty check, the comparator and the cast on return all stay the same. I'm leaving the raw `ArrayList` type and the `(File)` cast alone, because tightening the generics is a separate change. The variable is local, so nothing else has to change. Any existing test should keep passing. It should cover three things: an empty directory returns null, an excluded name is skipped, and the file with the name that sorts last case-insensitively is returned.